In the contact details screen, the local variable that chooses the shield drawable for the verified label is named `labelText`. It actually holds a drawable resource for the icon, not text, so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

Inside the branch for `NSL_SECURE` or `NSL_LIMITED`, the code picks `ic_shield_verified_18dp` or `ic_shield_limited_18dp` into a variable called `labelText`. It passes that variable as the start drawable to `setCompoundDrawablesRelativeWithIntrinsicBounds`. The very next statement calls `setText` with a separate string resource chosen by the same condition. With a text-sounding name on a drawable ID, a reader could easily mix the two up. The fix is a pure rename to `labelIcon`, which matches how the value is used.

I could inline the ternary into the call, but that would make an already long line harder to read, and the parallel `setText` ternary shows the local is there for clarity. The variable is declared with `var` and used once, inside this block, so only these two statements need to change. The conditions, resources and `DEFAULT_FLAGS` use stay exactly the same. Behaviour is unchanged, so no new test is needed beyond the build still compiling.